In the sliding-menu test of AppJobsTest, the loop over the first two rows calls menuBox(row) again and again: once to get the checkbox's position, for its width twice, for its height, and again to check the result. The test should fetch each row's checkbox once and reuse it, so the loop is easier to read. What the test checks should not change.

For each of the two rows the loop looks up the checkbox through menuBox(row) five times. It also works out box[0] - menu[0] twice: once to assert that the box's right edge sits at or before content.getTranslationX(), and once to find the centre x for the tap. The repeats make the geometry hard to follow. They also lean on menuBox returning the same view each time, and I haven't checked that it does. The final isChecked assertion ought to be made on the exact view whose position was measured and tapped.

I will hold the result of menuBox(row) in a local CheckBox and keep the left offset in its own int. The bounds assertion, the x and y of the tap, and the isChecked check all read from those locals. The behaviour stays as it is: the same comparison with <=, the same half-width and half-height centre, the same ACTION_DOWN and ACTION_UP sent to main.getSlidingMenu(), and the same idle() before the check. I could go further and write a helper that taps a view's centre, but the loop is short enough that locals do the job. The wrongCode() helper in AccountJobsTest is the same kind of tidy-up.